The upload status dialog misbehaves in two ways. When it is first shown with a failure or waiting state, the error code and the waiting message are lost, because the first drawing happens with no code or message. Only updates to a dialog that is already showing display them. Also, the automatic close after a success or failure can fire at the wrong time. A close scheduled by an earlier state can dismiss the dialog after it has been reopened or switched to a new state. The dialog should always show the code and message it was given, and should close only for its current state.

Right now show(state, code, msg) stores only the state in mStatus. If the dialog is not yet showing it calls show(), and onStart then calls showStatus() with no arguments. So showFailure gets a null code and waitLoading gets an empty message on the first display. To fix this, the dialog has to keep the last code and message as fields next to mStatus, and onStart has to redraw from them. The ContextUtils check on the activity stays in front of that assignment, as it does now.

The auto-dismiss is the subtler problem. Success and failure call uploadStateView?.postDelayed with a fresh lambda each time, so there is nothing to cancel. A second success posts a second close. Switching from failure back to loading does not cancel the pending close, which then hides a loading dialog. Posting on the view's own queue is also a problem: a callback posted there outlives a dismissal, and the view can't remove it again until it is reattached. A dismiss-then-reshow within 1500 ms could therefore be closed by a stale callback. I'll use a Handler on the main looper with one reusable Runnable that calls dismiss(). Every showStatus call first removes any pending instance, and success or failure then schedules a new one. Cancelling in showStatus covers onStart too, so reopening the dialog clears an old close.

Edge cases: since the code and message persist, a later show with defaults overwrites them, which is what I want. A test should check three things. First, a first-time failure shows its code and a first-time wait shows its message. Second, a failure followed by a loading state within 1500 ms leaves the dialog open. Third, dismissing and reshowing within that window is not closed by the earlier schedule.